The emoticon panel callback reads emoticon data through single-letter fields (`i`, `k`, `l`), so it is hard to tell what it inserts. The emoticon info classes and span fields are getting meaningful names. This callback must keep compiling and insert the same text as before.

Today the callback handles two kinds of emoticon. For a `SystemEmoticonInfo` it replaces the current selection with `MsgTextUtils.getSysEmotcationString(...i)`. For a `SystemAndEmojiEmoticonInfo` it reads a type from `k` and an index from `l`, and type 2 with index -1 inserts nothing. The emoticon classes now expose `index` and `type` as final fields, and the old letter fields go away. This file therefore has to switch to those names or it will not compile. I am renaming only. The selection bounds checks, the null check on `et`, and the type-2/index -1 rule stay exactly as they are.

I considered adding getters, but the new classes expose public final fields, so reading them directly matches their design. Other code that still reads `i`, `k`, `l`, or the old `MsgText` and span letter names probably needs the same rename and should be checked.

A test should pin down three things:
- picking a system emoticon inserts its encoded string at the selection;
- picking an emoji cell inserts that emoji;
- picking a padding cell (type 2, index -1) changes nothing.